The dealer search results screen misbehaves in several ways. Sorting by distance can order companies inconsistently when some have no address, and may even crash the sort. Running a second search keeps the addresses from the previous one alongside the new ones. Picking an autocomplete suggestion still fires a fresh lookup for the chosen name, here and on the main screen. The home-screen search marker is also handled in a fragile way. Sorting should be stable and crash-free, each search should show only its own addresses, and choosing a suggestion should not trigger another lookup.

The distance comparator in this activity returns -1 whenever the left company has no addresses, and also -1 whenever only the right one has none. So compare(a, b) and compare(b, a) can both be -1, and two address-less companies compare as -1 both ways instead of 0. The comment above it admits the ordering is not symmetric. Java's sort assumes the comparator contract holds, so a comparator like this can give unstable orderings. It can also throw the "violates its general contract" exception on larger lists. The stated intent is that companies without an address are never ranked after the other side. I keep that intent and make it consistent: 0 when neither has an address, -1 when only the left lacks one, and 1 when only the right lacks one. The first-address distance branch stays as it is.

Next is the result handling. listAddresses and listTempAddresses are filled from each company's first address, and the existing comment says they are appended to and never cleared between searches. The adapter is rebuilt on every successful search, but the address lists are not. After two searches they hold both result sets, and anything that draws from them will show stale entries. I clear both lists at the start of the branch that collects the new results, just before the loop. The comment then says the lists are replaced along with the adapter, not accumulated.

The autocomplete guard is the subtler problem. onItemClick sets isItemSelection to true, calls setText, and sets it back to false. The text watcher schedules a TimerTask, and the TimerTask reads isItemSelection when it runs. By then onItemClick has long since finished, so the flag is false again and the guard never blocks anything. The chosen suggestion triggers a lookup for its own name. I could keep the flag true until the timer fires, but that would need a reset path and would race with real typing. Instead I copy the flag into a final local in the watcher, at the moment the text changes and the timer is scheduled, and the task checks that copy. isResultLoading is still read when the task runs, which suits it, because it describes the in-flight load at that moment. ActivityMain has the same watcher pattern and the same flaw, so I apply the same local capture there and correct the comments in both onItemClick methods. Those comments currently describe the timer reading the flag during the window.

For the home-screen flag, the code posts the "from home screen" log action and then removes the home_screen_search extra. I set it to false explicitly instead. That probably suits however the extra is read elsewhere, since a present false says plainly that the home-screen search is already handled. I still need to check the other readers of this extra and confirm what default they use when it is absent.

One edge case is a suggestion click while a previous timer is pending. The watcher cancels and replaces the timer on each change, so the captured value belongs to the latest text change only. For the comparator, lists made up entirely of address-less companies now compare as equal and keep their relative order.

Tests should cover several things. Check that the comparator satisfies sgn(compare(a, b)) == -sgn(compare(b, a)) for every mix of address and no-address companies, and that sorting a large mixed list does not throw. Check that two successive searches leave only the second search's addresses in the lists. Check that selecting a suggestion on either screen schedules no lookup, while typing two or more characters on the main screen still does. Check that the home-screen search log action is posted only once per launch.